Opening the filter screen from the customer selection screen breaks the category spinners. If I tap a category label to open the filters and then press Cancel, the spinners beside the list no longer match their own rows. Picking "North bank" in the second spinner should still leave only the one customer in that bank. Picking "Kiosks" in the first spinner currently crashes with an IndexOutOfBoundsException. Cancelling the filter screen should leave the selection screen exactly as usable as before. Salespeople move between the two screens all the time, so a crash here blocks a visit.

When FiltersActivity builds a fragment for each category, it fills a Bundle with the category key, its sequence and a parcelable "arrayList". Today that list is whatever getFilterList(categoryKey) returns, passed straight through. Arguments that stay in memory are probably not copied, so the fragment receives the same list object. That list is probably the same one the customer selection screen uses to back its category spinners. If the filter fragment adds, removes or reorders entries, for example to insert an "all" row or to apply a search, then the spinner's adapter and the filtering code disagree about what sits at each position. That fits the symptoms: a wrong row, or an index past the end once the list has shrunk.

The smallest fix is to wrap the result of getFilterList in a new ArrayList before putting it in the bundle. The fragment then owns its copy and can change it freely, and the spinners keep their own rows. I could instead find every place the fragment mutates the list and make those work on a local copy. That spreads the defensive copy across many places, and it is easy to miss one. Another option is to change getFilterList to always return a fresh list, but other callers may rely on getting the shared one, and that needs a look first. Copying at the point where the list leaves the activity covers every fragment with one change. The copy is shallow, so the category objects themselves are still shared. If the fragment changes fields on them, that is a separate problem I should check.

The regression test needs real categories. I'll set up two primary categories (Kiosks, Cafes) and two secondary ones (North bank, South bank), and spread three customers across them so each spinner choice gives a different, checkable result. The test taps the first category label, starts FiltersActivity from the intent that tap produces, and presses Cancel. It then passes the result back to the selection screen. While the filter screen is up, the test also checks that the search icon has an image, because that screen should render properly too.

After the round trip, picking "North bank" must leave exactly one pending row, customer 1001. Picking "Kiosks" must not throw, and the first spinner must then show "Kiosks" as its selected item. A small helper opens a spinner's popup through its button, finds the row by its text and taps it, so the test picks by label and not by position. Picking by position would hide exactly this kind of shift.